When the post date dialog is confirmed without touching the picker, the fallback year, month and day are read from the calendar using bare numbers 1, 2 and 5. A reader has to know the Calendar field codes to follow this. The reads should name their fields so the intent is obvious and the code is easier to maintain.

In PostDateConfirmListener, when dateChosen is false, the confirm handler falls back to defaultDate for dayFirstDate. It then fills year, month and day from this.calendar with get(1), get(2) + 1 and get(5). Those numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so switching to the named constants changes nothing at runtime. I keep the + 1 because MONTH is zero-based and the statistics month is one-based. Calendar is probably already imported here, since the calendar field is typed with it, but I still need to check that.

The schedule confirm listener has the same pattern, and so does the dialog that initialises the picker. I'll convert them the same way so all three read alike. A test only needs to pin down that an unconfirmed dialog still yields today's year, one-based month and day of month, with confirmed set to true.